When CDRs are converted on several threads at once, the Asterisk and Flux conversion paths sometimes come out with wrong start, answer or end timestamps, or fail outright. This happens because all threads share one date parser. Conversions need to give correct timestamps however many threads run them. There is a second bug: the Flux conversion ignores the ticket duration on the DTO and copies the call duration into it. The ticket duration the caller supplies should be kept. Both fixes should be covered by tests.

The converter keeps one static SimpleDateFormat, FORMAT, and every method uses it. That includes cdrDtoAsteriskToCdr, which parses start, answer and end, and the path that parses getDateTimeStr and then logs the formatted date. SimpleDateFormat is not thread-safe because it holds its calendar state in the instance. Concurrent parse calls can therefore corrupt each other and return another thread's date or throw. I plan to wrap the formatter in a ThreadLocal created with withInitial, so each thread has its own instance with the same "yyyy-MM-dd HH:mm:ss" pattern. Each call site becomes FORMAT.get(). I could make the methods synchronized or move to Joda's DateTimeFormatter, which is immutable, since Joda is already in use. However, synchronizing serializes every conversion, and a Joda formatter could change parsing leniency and time-zone handling. The ThreadLocal keeps the parsing behaviour exactly as it is. I also need to update the field's comment, which currently says the formatter is shared.

The second problem is in cdrDtoFluxToCdr. It sets duration_ticket from getDuration(), so any ticket duration the DTO carries is discarded. It should copy getDuration_ticket() directly. I should probably check that callers don't depend on the old copying behaviour.

For tests, I will extend the existing conversion test. It will give the DTO a duration and a different ticket duration, then assert that the ticket value survives. A concurrency test should run a few hundred Asterisk conversions on a small thread pool. Each task uses a distinct date, and each result is checked against a fresh single-threaded parse of the same string, comparing start and end millis.